On the deposit screen, tapping the submit button with an empty amount or empty captcha shows the field error, but the button stays disabled and stuck in its progress state. The user cannot fix the input and submit again, so the deposit is blocked.

In the `onClick` handler passed to `commit.setOnClickNormalState`, the first thing that happens is `commit.setEnabled(false)` and `commit.setProgress(10)`. Only after that are `amount` and `captchaCode` read and checked with `StringUtils.isEmpty`. Each failed check sets an error, such as `captcha.setError("请输入验证码")`, and returns early. Nothing on those return paths restores the button, so it stays locked. The busy state should only be entered once a request is actually going to be sent.

One option is to re-enable the button and reset the progress in each early-return branch. That repeats itself and is easy to miss when a new check is added. Moving the two calls to just after the last validation and before `execute(new DepositTask(), captchaCode, amount)` fixes every branch at once. The argument order, captcha first and amount second, stays as it is. Whether `DepositTask` restores the button on failure still needs a look. A test should click submit with an empty amount and check that the button stays enabled. It should then fill both fields, click again, and check that the button is disabled and the task runs.